Several fields in the game canvas have names that do not say what they hold, and the tests read them through reflection by those names. The array of cartoon script rows is called tileMap. The frame count saved with a slot is savedTimer. The level-reward index and its ready flag are nextAchievementIndex and canEnterHell. A few others are similar. Readers of the world, story and save tests are misled about what they are checking. The fields should carry names that match their roles. The tests should keep checking the same behaviour under those names, and no rule should change.

In the world rules test, every check of what a loaded cartoon put in place reads a GameCanvas field named tileMap through GameDriver.get. Those checks cover loadCartoon for cartoons 1, 2, 6 and 16, the missing cartoon 69, the trigger script at 224,145, and the door into map 0. But the values compared are script rows like {12, 7, 0, 0} and {10, 1, 0, 0}, not tiles. The test method is even called c_cartoonReaderTakesTheShiftedRows. So the field name is simply wrong for what it holds, and anyone reading the test would go looking for map tile data that isn't there.

GameDriver reaches fields by string through reflection, so the test strings are bound to the field names in GameCanvas. Once the private int[][] there is renamed to cartoonRows, each "tileMap" lookup in this test has to become "cartoonRows". If one is missed, it fails at runtime rather than at compile time, so I need to find every occurrence. In this file there are the four loadCartoon reads, the check that a missing cartoon keeps the same array, the [3][1] read after the trigger, and the door check. The world jobs test also reads the length of the same array, and it changes as well.

I'm doing the rest of the renaming in one pass because it is the same kind of fix. savedTimer only ever increases in updateTimers, and its comment says it counts frames played and is saved with the slot, so it becomes playTime. nextAchievementIndex and canEnterHell drive the level reward: the index picks the text from 999.say, and the flag gates an extra icon in the world HUD. They become levelRewardIndex and levelRewardReady. cityScreen is the screen painted and driven when subState is 12, and it becomes menuScreen. counter2 becomes marqueeOffset. The save and story tests need their reflection strings updated to match. Renaming only in the test or only in the class is not an option, because the lookups would then break.

One subtlety is the check for missing cartoon 69. It uses reference equality, last == the current array, to show the rows are not replaced. That identity check must still hold after the rename. Since only the field name changes, the same object is still returned, but the check has to read the renamed field so it stays meaningful. I also reset locked to false afterwards as before.

The tests should pin down unchanged behaviour. They should check the same row arrays for each cartoon and that a missing cartoon leaves the array untouched. They should check the value 5 at [3][1] after the trigger, the 7-row length in the world jobs test, and that the level-reward index, the ready flag and the play time survive a save and load. If everything still passes with only the names swapped, the rename is complete.